When a push arrives for a game, a notification is shown, but the same notification can appear again later whenever the game's data is written to the database. Each push should produce exactly one notification, so users aren't pestered with repeats of old alerts.

The game observer in AppFirebaseMessagingService gets an emission of teams for a game. It looks up inputMessages by that gameId and, if a push is stored there, calls showNotification and for a canceled game removes the reminder alarm. The lookup only reads the map and never clears the entry. Any later emission for that game, which can come from any write to the tables, finds the same push and shows the notification again. The fix is to take the push out of the map with remove, which returns it, at the moment it is used. After that, later emissions see nothing. I prefer this to adding a separate "already shown" flag because the map already holds the pending state.

An edge case is a second push for the same game arriving after removal. It stores a new entry and should notify once again, which is correct. I also update the createMessage call to the form that runs on notificationUtil. A test should emit the same game twice and assert that exactly one notification is shown and the alarm is canceled once.